Text and card colours throughout the app are resolved through a helper called `b.c`, imported from `com.microsoft.clarity.h0`. The name says nothing about what it does, so the colour code in the match score notification, the search results, the scorecard editing adapters, the highlight ball list and the full score fragment is hard to read and review. It also ties ordinary colour lookups to that package. Every such lookup should go through the standard AndroidX colour-resource API instead. The colours on screen and in the notification must stay exactly as they are.

In `MatchScoreNotificationService`, the method that fills the notification's RemoteViews sets many text colours. Each one is resolved with `b.c(this, R.color.…)`. The innings branches colour the side currently batting with `green_background_color` and the other side with `black_text`. When `type == 3`, the match status turns `gray_text`, both scores turn `black_text`, and the team matching `winningTeam` (compared with `equalsIgnoreCase`) is named in green while the other is grey. Otherwise both team names are grey. The logic is fine. The trouble is that every colour passes through a two-letter helper whose meaning a reader has to look up.

The same pattern appears in several other files. `SearchResultMultiItemAdapterKt` resets score and name colours to `dark_bold_text` and sets card backgrounds for STUMPS/HOLD versus UPCOMING. `BatsmanEditScorecardAdapterKt` and `OverEditScorecardAdapterKt` colour edited players green and others `black_text`. `PlayerHighlightBallsAdapterKt` styles the selected ball. `TeamFullScoreFragment` styles the header. The cleanup only helps if it is consistent, so I'll replace every `b.c(context, id)` with `ContextCompat.getColor(context, id)` and swap the import from `com.microsoft.clarity.h0.b` to `androidx.core.content.ContextCompat`. The fragment uses fully qualified names inline rather than an import, so there I'll write `androidx.core.content.ContextCompat.getColor` in place. Other files probably use `b.c` too, and a project-wide search for the old import and qualified name should find them.

One alternative is to keep `b` and wrap it in a readable local helper. That still leaves the dependency and adds another indirection. Another is to call `getResources().getColor` directly, but that form is deprecated and ignores the theme on newer APIs. `ContextCompat.getColor` is the library's own answer, takes the same (context, resId) pair, and returns the same kind of colour int. The swap is therefore mechanical and needs no other changes at the call sites. I still want to confirm that `b.c` really is a plain colour lookup with no side effects before relying on that. I'll also check that `androidx.core` is already a dependency, which the existing `NotificationCompat` import suggests.

The other imports from that namespace in these files, `com.microsoft.clarity.xl.e` and `com.microsoft.clarity.z6.v`, stay. They serve logging (`e.b`) and fonts (`v.v3`), not colour, and are outside the scope of this change. In the Kotlin adapters I'll check whether `b` is referenced for anything other than `.c`, since removing the import would break those uses. The service passes `this`, and the adapters pass `mContext` or `context`. The fragment keeps passing `getActivity()` exactly as it does today, so its behaviour around a detached fragment is unchanged by this swap.

The reuse-sensitive spots need particular care: the search adapter's colour reset before the completed-row styling, and the if/else pairs in the edit adapters. Each branch must still set the same colour resource as before, or a recycled row could keep a stale green. Because I'm only replacing the resolver and keeping the resource IDs, each call should keep its argument order and ID.

For tests, the most useful check is on the notification. With `type == 3` and `winningTeam` equal to team A's name in different case, team A's name should be green and team B's grey. With team B winning, that should flip. For other types, both names should be grey. For the innings path, the batting side's score should be green. In an adapter test, binding an edited player and then a non-edited one into the same holder should leave `black_text`. Finally, a build that no longer imports or names `com.microsoft.clarity.h0.b` anywhere confirms nothing was missed.